In the top-three leaderboard, a recycled row can keep the name tap listener from an earlier bind. Tapping the name of an anonymous or non-tappable leader can then open some other user's profile. Those names should do nothing when tapped, the same as their avatars.

In TopThreeLeaderViewHolder's bind, the branches for users who must not be tappable are the one containing the comment about recycled views and the blank-userId anonymous case. They hide the follow icons and call clickableAndEnabled(false) on imageViewAvatar. The comment already explains why: recycled views keep listeners from an earlier bind. textViewName is never reset in those branches, though. Its listener comes from the else branch, which probably wires it to open a profile, and it survives recycling into these branches. That is the stale tap.

I'll clear textViewName's click listener with setOnClickListener(null) in both branches. That is the narrowest fix and leaves the name text unchanged. clickableAndEnabled(false) would also stop the click, but whether it changes how the name looks is something I'd need to check before using it. I'd also want to confirm whether setOnClickListener(null) leaves the view clickable. A test should bind a normal leader, then rebind the same holder as anonymous, tap the name, and verify that no profile opens.